Several activities in the video tools (merging videos, re-encoding, cutting audio, removing audio) still compare against bare integer literals where the Android framework has named values. Thumbnail requests pass the raw number 1 for the thumbnail size, result checks compare resultCode against 0 to detect a cancelled pick, and the storage-path branch tests the SDK level against 19. Readers have to recall what each number means, and comments exist only to explain them. The code should say what it means directly, with no change in what the screens do.

Today the MergeVideos activity calls ThumbnailUtils.createVideoThumbnail with the literal 1 for both the first video and the second file, and a comment above the first call explains that 1 is MediaStore's MINI_KIND. In onActivityResult, a resultCode of 0 triggers the "Cancelled!" toast. When choosing where output goes, it branches on Build.VERSION.SDK_INT < 19. ReEncode carries the thumbnail and version patterns, CutAudio the cancel and version patterns, and RemoveAudio the version check. None of this is broken. It is just opaque, and the explanatory comment is a sign of that.

I'll swap each literal for the framework constant that has the same value. The thumbnail calls get MediaStore.Images.Thumbnails.MINI_KIND, the cancel check gets Activity.RESULT_CANCELED, and the version check gets Build.VERSION_CODES.KITKAT. In MergeVideos this needs new imports for android.provider.MediaStore and android.app.Activity. The other files need whichever of those they lack. I'll also trim the comment about "Kind 1", since the constant name now says it. The comment about a frame of the video, and ReEncode's note on null thumbnails, still add information, so they stay.

Because each constant equals the literal it replaces, behaviour should not change. The "< KITKAT" comparison keeps exactly the same bound as "< 19". I'm deliberately not restructuring the duplicated folder branches, even though comments note that both paths reach the same folder. That would be a behaviour change and belongs in its own piece of work. A test can't do much here beyond a build plus a manual pass. Pick a video and confirm the preview thumbnail still appears, back out of the picker and confirm "Cancelled!" still shows, and check that output still lands in the same EasyVideoConvert subfolder.